When the insurance basic-info form is opened again after a vehicle-licence front photo has been taken for a renewal inquiry, the cached front photo should appear where the upload prompt normally sits. No test currently checks this. That leaves a regression where users must retake the photo free to slip through. The check should also prove the photo really decodes, not merely that an image view was made visible.

The renewalInquiryNeedsPlate test already signs in as demo_user and grants the camera permission. It goes through the renewal flow in InsuranceBasicRenewalFragment and then checks the fields of the resulting query (type, ownerName, registerTime). It stops there. I want to extend that same test rather than write a new one, because it has already produced the cached front photo. After the query assertions I build a fresh InsuranceBasicInfoActivity with setup(). I scan its support fragment manager for the renewal fragment and assert that imgCardOne in that fragment's view is VISIBLE. That visibility stands for "the cached photo is showing in place of the upload prompt."

There is one trap. Robolectric's default graphics handling does not really decode images, so a cached file that is broken could still look like it decoded. The visibility check would then pass no matter what. I annotate this one test with @GraphicsMode(NATIVE) so decoding is real. A photo that cannot be decoded then leaves imgCardOne hidden, and a visible image means it actually decoded. I put this on the single test rather than the whole class, so other tests keep their current graphics behaviour. The only new import is the GraphicsMode annotation.